The particle view starts its drawing thread in its constructor, before it is attached, so the loop can run before `running` is set. If the view is attached again after being detached, the thread does not come back. The view also depends on a `DpUtil` helper from an outside loader package. Particles should animate whenever the view is on screen, and the view should use only the weather module's own code.

Right now the `MainParticleView` constructor calls `new Thread(this).start()`. `onAttachedToWindow` only sets `running = true`. The thread starts before the view has a window. If `run` checks `running`, it may see false and exit at once, which would leave the view with nothing drawing it. Probably `onDetachedFromWindow` clears `running`, so after a re-attach only the flag comes back and the thread does not. I want to start the thread in `onAttachedToWindow`, right after setting `running`, so each attach gets a loop that sees the flag set. I need to check that detach really stops the old loop, so two threads never draw at once after a quick detach and re-attach.

The particle size uses `DpUtil.dpToPx` from `com.lorveno.loader`. I'll switch it to `WeatherLineView.dpToPx`, keeping the same 10dp argument. That helper may not exist yet as a public static method, so I have to add it or make it accessible. A test should attach, detach and re-attach the view and check that animation resumes with exactly one thread running.